In the daily report screen, the two date-picker listeners carry each other's names. The one named for the start date fills the end-date field and is opened by the end-date row, and the one named for the end date fills the start-date field. The app works, but anyone reading or editing the code is misled, and the comments have to explain the mismatch. Please make each listener's name match the field it fills and the row that opens it. Behaviour must not change. The detailed report and account statement screens have the same swap and should be brought in line too.

Right now the first listener in this screen is called Baslangicdate, yet its comment says it writes TxtBitisTarihi and is opened by the ButBitisTarihi row. The second is called Bitisdate and writes TxtBaslangicTarihi for the ButBaslangicTarihi row. The click handlers pass the listeners in crosswise, so the wiring is correct: the end-date row reaches the end-date field through a listener named for the start date. The only problem is that the names are swapped, and the next person to touch this code could easily "fix" the wiring and break it.

The simplest fix is to swap the two declaration names and swap the references in the two DatePickerDialog constructors, so each row still ends up with the same listener body. Another option would be to move the listener bodies around instead, but that touches more lines and risks changing the formatting code by accident. Renaming keeps every onDateSet body, the zero-padding and the dd.MM.yyyy layout exactly as they are. Both names are final locals inside one method, so renaming them affects nothing outside it. I need to rename both declarations and both uses together. If I rename only one pair, the two names collide, or a row ends up opening the wrong picker and writing the other field.

The comments in this screen already describe which field each listener writes, so they stay accurate after the rename. The note that the picker always opens on today also stays true, and that behaviour is unchanged. The detailed report and account statement screens have the same swapped pair. In those screens I will rename the same way and drop the "despite its name" wording, which no longer applies.

To test, open each row in turn and pick a date. The end-date row should update only the end-date field and the start-date row only the start-date field. Both should show zero-padded day and month, and both pickers should still open on the current date. I should run the same check on all three screens.